Our test driver can start an activity, but it cannot make that activity go into the background the way Android does when the user leaves. Push-notification tests need this to check what happens when a push arrives while MainActivity is not in the foreground: a system notification should be posted, and tapping it should open the right section.

Right now AppDriver.open builds the activity through Robolectric, calls setup, and keeps only the Activity in current. The ActivityController is thrown away, so a test cannot pause or stop the activity afterwards. The messaging service decides between a local broadcast and a posted notification based on MainActivity.mIsInForegroundMode. Probably that flag changes in onResume/onPause, so the tests have to drive the real lifecycle rather than set the flag by hand. Setting it directly would skip whatever MainActivity does in onPause.

I'll keep the controller in a public field next to current and fill it in the same place current is set, so the two stay consistent. It has to hold a wildcard type because the class is loaded by name. After each open the field points to the newest activity, the same way current does. In the tests I should check that calling pause on the controller, then delivering a push, posts a notification instead of showing the in-app toast.